The "话费券" tab on the Me coupon screen is not covered. For a member holding phone top-up coupons, it should list one row per coupon, and tapping "use" on a row should open the phone top-up screen. Members need to be able to redeem these coupons.

MeJobsTest walks the Me-page jobs, but nothing checks the phone top-up coupons. I want the test to set user 1 in the store with a memberExpire one day ahead and phoneCoupons set to 2. It then opens MeCouponActivity, taps the "话费券" tab, and waits until rvCoupon has exactly two children, because the rule is one row per coupon. Tapping row 0 should leave TelephoneRechargeActivity on top. Exactly two rows is the check that catches a doubled or merged list. The list and the navigation code probably need work too, and the fake server has to return those coupons, so both still need a look.

This runs after earlier drivers in the same process, and those activities are never destroyed. They are probably still registered on the default EventBus, and they could react to this flow's events and upset the result. Stubbing or unregistering them one by one would be fragile. Instead, the shared test setup in TestSupport clears EventBus's defaultInstance by reflection, so each test starts as a fresh app process would.